The callback that reacts when a user picks a source or target language in the input screen is hard to read. Its constructor takes unnamed parameters (inputActivity, i), the invoke parameter is called obj and is then copied into a second local, and the local holding App.instance.sdkConfig is named dispatchAdapter even though it is a TranslatorActivity. A maintainer should be able to see at a glance what each value is. The language selection behaviour must stay exactly as it is now.

Right now LanguageInfoCallback stores an action and an InputActivity. invoke switches on action. In case 0 it sets the target code through LanguagePrefs.setToCode and updates targetLanguageText. The case after it sets the source code through setFromCode and updates sourceLanguageText. Both then read App.instance.sdkConfig and call refreshTranslation when it is non-null. The logic is fine. The naming is the problem: the parameter obj is reassigned to a local languageInfo only to give it a name, and dispatchAdapter and dispatchAdapter2 describe nothing about the TranslatorActivity they hold.

I plan a rename only. The constructor parameters become activity and action to match the fields. The invoke parameter becomes languageInfo directly, which drops the redundant local. The sdkConfig locals become translatorActivity and translatorActivity2. The switch, the LanguagePrefs calls, the null check and the Unit.INSTANCE returns all stay untouched, and so does the comment saying that without sdkConfig the stored language and label still change but no refresh runs. I leave the odd leftover statements alone, such as int i2 = InputActivity.MODE and inputActivity.getClass(), because this pass is about names and not behaviour. I could also fold the duplicated return into one, but that would go beyond renaming.

Renaming a Java constructor's parameters and locals does not affect callers, so nothing else needs to change. Existing tests, if there are any, should still pass. Any test should check that action 0 updates the target code and label, that the other case updates the source, and that refreshTranslation runs only when sdkConfig is non-null.